When the user opens the camera from the image picker and then cancels or backs out without taking a photo, the screen still tries to load and resize an image that does not exist. It should simply close in that case. Separately, the image loading path can leave the input stream open when a read fails. It should always release the stream.

The camera launcher's callback ignores the ActivityResult entirely and always calls showResizeImage(null), relying on showResizeImage preferring cameraUri over its argument. cameraUri was set before the camera was launched, so on a cancelled capture it still points at an empty or missing file. The resize flow then tries to read nothing. I want to check the result code, and if it is not RESULT_OK, clear cameraUri to null before calling showResizeImage. That way the existing path sees no photo and closes the activity, and I don't add a second exit route. I should confirm that showResizeImage with both arguments null really finishes the activity rather than crashing. Probably the placeholder file behind cameraUri should also be cleaned up, which I need to look into. A test should cover a cancelled capture closing the activity without a decode attempt, and a successful capture still reading the photo from cameraUri.

In the loader, openInputStream's stream is closed only after the read loop finishes. An exception during read skips in.close() and jumps to the outer catch. Putting the stream in try-with-resources closes it on every path while keeping the read-until-end-of-stream loop and the Base64 encoding unchanged.